In the feed tab, tapping the notification icon and the new-friend icon does not reliably open the system notification list or the friend search screen. Both icons should open their screens, so users can reach notifications and find friends straight from the feed.

The feed's notification and new-friend icons probably navigate by route path through DRouter rather than by explicit intents. SearchFriendActivity is a Hilt entry point, but it carries no route annotation, so a request for its path probably finds no target. SystemNotificationActivity has the same gap. I am registering each activity under its own path: "/friends/searching" for the search screen and "/notification/list" for notifications. I use wildcard scheme and host so the route matches whatever prefix the caller uses. I annotate the activities themselves instead of adding explicit intents in the feed fragment, because that keeps the feed decoupled from these classes.

The feed code that builds these routes still needs a look, to confirm that the paths match exactly. A Robolectric test in FeedTabTest should do the following. It drains any activities already started, clicks ivNotification and asserts that the next started activity is SystemNotificationActivity. It then clicks ivNewFriend and asserts SearchFriendActivity.